In RecordFilterComponent, the observers that forward slider values to the presenter wrap each already-float division result in a redundant `(float)` cast. This adds noise and lint warnings. Clean up these calls so the code is simpler while keeping the intensity values passed to the presenter unchanged.

Each of the four observers in RecordFilterComponent returns early on a null `integer`, then passes `integer / 100f` to a presenter method: `setBeautyIntensity`, `setThinFaceIntensity`, `setBigEyeIntensity` and `updateFilterProgress`. The value is probably an Integer, given the name and the null check. Unboxing it and dividing by a float literal already promotes the whole expression to float, so the outer `(float)` cast and its extra parentheses do nothing except trip redundant-cast inspections.

I drop the cast and keep the division by `100f` as is. Changing the literal to `100` would switch to integer division and truncate every value to a whole number, so the `f` suffix has to stay. The null guards and the `presenter != null` check around `updateFilterProgress` stay untouched. Behaviour is the same, so a test only needs to confirm, for example, that a slider value of 50 still arrives at the presenter as 0.5f.